The base type for entries in the corporate material list carries a numbered name ending in "2". It gives no hint of what the type represents or how it relates to the file, folder, task and link item types next to it. Anyone reading the sorting, opening, access-recording, loading or adapter code has to look up the class to learn that it is the common type for list entries. I want it renamed to something that says it is a list entry, used the same way everywhere it appears, with no change to how the list sorts, opens or records items.

Today the material helpers take `CorporateMaterialItem2` throughout. `sortFolders` and `compareFolders` order a `List<CorporateMaterialItem2>` by `itemCount` and then by order. `openItem` receives one and dispatches with `instanceof`, for example sending `CorporateMaterialFileItem` to `openAttachment`. `recordItemAccess` builds a `MaterialRowBuilder` row from one. The same type runs through the folder loader's `Callback2.onFolderLoaded`, the loader's `LoadResult.getFolders`, `CorporateMaterialListBuilder.CorporateMaterialResult`, the list adapter's `fileItems`, `visibleItems` and `getMaterial`, and the fragment's `onFolderLoaded` and `handleSearchResult`. Nothing is broken. The name simply says nothing about its role. I'm going with `CorporateMaterialListItem` because every one of these uses treats it as "an entry in the material list".

This is a pure rename, so I won't touch any logic. That includes leaving `compareFolders` and the `openItem` dispatch as they are. Renaming one class keeps the change mechanical and easy to review. Reworking the hierarchy or adding interfaces would be a separate change. The class declaration and its source file have to be renamed together, and every import, field, parameter and return type across the project has to follow. Explicit type arguments such as `Collections.<CorporateMaterialItem2>emptyList()` in the folder loader and the list builder are easy to miss. So is the `Callback2` interface signature. Because the fragment overrides `onFolderLoaded`, the interface and the fragment must change in the same step or compilation fails.

Anything that refers to the class by string still needs a look, because the compiler won't flag it. That probably means keep rules, reflection or serialized class names. I'll search the whole project for the old name after the rename. For testing, the main guarantee is that the project compiles and nothing references the old name. Existing behaviour should stay pinned: `sortFolders` still puts lower `itemCount` first, `openItem` still routes each subtype to the same handler, and `recordItemAccess` still writes the same row.